The Robolectric tests that render bitmaps sometimes abort the whole test JVM. The native graphics runtime crashes when several background threads make its first call at the same moment. This test class, along with the app-start harness and the works tests, needs to run reliably instead of dying intermittently.

In this test class, the @Before method `firstTab` opens the database through `DBDaoUtils` and resets the user's position. Nothing in this setup touches the native graphics layer. The first native bitmap call therefore probably happens later, on whichever background threads the activity spawns. If two of them get there together, the host runtime aborts, and that kills the process rather than failing a single test. I can't fix the runtime itself. The practical guard is to make sure the main thread performs a real native call before any test code runs. Creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer` is cheap, and it forces the native path to initialise. That is more than object construction does.

I put the warm-up at the top of the existing `@Before` so it runs before the database work and before every test. This also needs the `ByteBuffer` import. The same fault affects `StartApp.start` and `MyWorksTest`, so I apply the identical warm-up there too, adding a `@Before` to `MyWorksTest`. A comment records the reason so nobody deletes the call as dead code. The test signal is simply that these classes complete without the JVM aborting.